Calls from the fragments into the shared UI helpers are inconsistent. Some screens reach the toolbar title under one field name and others under another. No-op helpers are spelled three ways. Navigation passes a bare "2" mask and a null just to get default options. The search screen should use the same clear helper names as the rest of the app, so call sites read plainly and stay in step.

In the search screen, the type selector listener calls `UiExtensions.toFilterType(state)`. The toolbar title is set through `toolbar.title`. Each result row is built with `getFolderImageRes(recipe)`. `navigateToRecipe` calls `navigateTo(this, dest, null, 2, null)`, and a comment explains that mask 2 picks the default options. That call form only exists to satisfy a defaulted-parameter signature, and it pushes an unexplained magic number into every caller. Elsewhere the toolbar title is reached as `title` in one screen and `titleText` in another. I'm settling everything on `titleTextView`, and on `toRecipeFilter`, `getFirstFolderId`, `navigateSafe(fragment, dest, null)` and `noOp`.

I considered keeping `navigateTo` and hiding the mask behind a constant. A two-argument-plus-options helper is simpler, and the other fragments move to it as well. Switching from folder image to first folder id changes what the row item receives, so I probably need to check the row constructor and adapter to make sure they now expect an id and resolve the image themselves. The back handling through `popIfCurrent` with `R.id.searchDest` stays as it is. A test should pin down that choosing a selector state still sets the matching filter on the presenter, and that tapping a result still opens the search destination for that recipe's local id.